ValidateAction reads its "don't pop" flag through helpers whose names no longer match the SearchScreen helpers they stand for, and the class doc and call-site comments name them wrongly as well. The calls and the text should refer to the helpers by their current names, so the code stays consistent and easy to follow.

ValidateAction.invoke switches on kind to pick the helper that reads a boolean from state. If the flag is false it calls FileBrowserScreenKt.popToRoot(controller), and it returns F9.C_2.a either way. Case 0 calls SearchScreenKt.booleanValueOf, and the default branch (kind 6 and above) calls SearchScreen.readFilterFlag. Both helpers now go by SearchScreenKt.booleanValue and SearchScreen.isSearchActive. The class doc and the comment in SettingsSwitchContent still give the old names, so I update the calls and that text together.

isSearchActive probably takes a runtime.MutableState rather than a plain object, so the default branch needs an explicit cast of state. If some caller passes kind ≥ 6 with a state that is not a MutableState, that cast fails at runtime. I still need to check what those callers pass. The behaviour should not change otherwise: the flag is negated the same way and the same value is returned. A test should pin down that for kind 0 and for the default kind, a true flag leaves the controller untouched, a false flag pops to root, and both return F9.C_2.a.